The route tracker's state and view model use unclear names: the selected satellite pass is called selectedLoi, the tracking repository is called pState, and the tracking job is called notam. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

RouteState holds the chosen SatellitePass in a field named selectedLoi. The meaning of that name is unclear; the field is simply the pass selected for display. RouteTrackerViewModel has similar names: pState holds a TrackingRepository, and notam holds a Job that is probably the tracking coroutine. I am renaming them to selectedPass, repository and trackingJob. Because selectedLoi is a @JvmField on a data class, the rename reaches every caller. That covers the Kotlin copy(selectedLoi = …) call in the view model, the copyWith parameter and its doc comment that lists the bit numbers, and Java callers that read the field directly, such as ChainTest, which rebuilds a RouteState from before.selectedLoi.

The bit order in copyWith and the constructor argument order stay the same, so the mask semantics do not change. Java uses positional constructor calls, so only the field access in the test needs updating. Other callers of pState or notam elsewhere in the project still need a look. The existing ChainTest should keep passing unchanged apart from the field name. It already pins down that SuspendChainTask kind 4 keeps the map type and rewrites the other fields.